The remote-config listener in FirebaseServices reads the update flag and the app id into variables named value and value1. Those names say nothing about what they hold, so the handler is harder to read and maintain. Give them names that say what each one is, with no change in behaviour.

Inside onDataChange, the listener reads the "isUpdateEnabled" child as a Boolean and the "appID" child as a String. It logs both and passes them to dialog.Update. The locals are called value and value1. A reader has to trace each one back to its child key to know what it is, and that is easy to mix up when two values sit side by side. This is purely a naming fix. I'm renaming them isUpdateEnabled and appId to match the keys they come from. The child keys, the getValue types, the two log lines and the argument order to dialog.Update all stay as they are.

The names are local to this anonymous listener, so nothing outside the method has to change. The rename fits the wider effort to replace vague parameter and variable names across the project. Behaviour is identical, so no new test is needed. Building the project is enough to confirm the rename is complete.